When the player sides with Orrin in the final choice and he fights beside them, the Lantern Guards he summons still turn on the player as enemies. Guards called by an allied Orrin should fight on the player's side, not against them.

When Orrin summons his Lantern Guards, the summon code always calls guard.setHostileMode(true). The comment there says that hostile mode is what sets guards against players. It does not check whether Orrin is allied, so an allied Orrin still produces hostile guards. The fix is to tie the flag to his allegiance with setHostileMode(!this.isAllied()) and to update the comment. I won't add a separate allied-guard path. The mayHarm exemption for Orrin's own area attacks should stay in place either way. This only takes effect at spawn time. If his allegiance could flip while guards are alive, they would keep their old mode. That is probably fine for the final-choice flow, but it is worth a look.

The test drives finalChoice(1) and confirms that orrin.isAllied() holds. It then hurts him with a Cinder-sourced attack for 60% of his health so that the summon phase triggers. After the ticks it expects exactly two LanternGuardNpc within 8 blocks. None of them should be in hostile mode or have P as its target.